The main screen cannot be built or started. Its calls into the drawer layout, alert dialog builder, notification builder, fragment transactions and notification manager use unclear one-letter method names instead of the library methods, and the drawer listener's callbacks follow the same pattern. I want the screen to compile against the AndroidX libraries and open under Robolectric, so we can see and test it. Two related faults matter too. Videos are scaled to 1280:720 at 24 fps unless the user picks otherwise; they should keep their source resolution and rate. The temp image path should be worked out only once the app's folders exist.

The screen leans on the support libraries everywhere. It toggles the left and right drawers with drawerLayout.g, f and e. It locks them during a conversion with drawerLayout.a(1, …) and unlocks them in resetUi with a(0, …). It builds the rename dialog with builder.b/a/b and then builder.b(), and the conversion notification with a chain of a, b and c calls ending in mainCallback.b(). It adds fragments with beginTransaction().a(…).b() and clears notifications with notificationCompat.a(). The anonymous DrawerListener overrides methods named a and b. These names are unclear, and they are probably not what the AndroidX artifacts in the build expose, so nothing here links. MainApp now extends MultiDexApplication and types mainCallback as NotificationCompat.Builder, so this file has to match.

The fix is to name each call by what it does. For the drawer that means isDrawerOpen, closeDrawer, openDrawer, setDrawerLockMode and addDrawerListener, with the listener overriding onDrawerOpened and onDrawerClosed. For the dialog it is setView, setPositiveButton, setNegativeButton and create. For fragments it is add and commit, and for notifications it is cancelAll. The notification chain becomes setContentTitle, setContentText, setSmallIcon, setAutoCancel, setColor, setContentIntent, setPriority and build. The BigTextStyle uses bigText, setBigContentTitle and setSummaryText. I need to match each call by its position and argument types. In the notification chain the first a takes a String (the title) and the second a takes a drawable id (the small icon). The boolean a is auto-cancel. The c taking a colour is setColor. The b after setContentIntent is the priority, fed with 2 or -1 depending on the SDK level.

I could swap the numeric literals for named constants: 8388611 and 8388613 are Gravity.START and Gravity.END, and lock modes 0 and 1 are unlocked and locked closed. That would read better, but it is a second change mixed into a mechanical one. I will keep the literals as they are so each line is easy to check. Elsewhere in the file Gravity.START and Gravity.END are already used, so both forms will keep working.

While I am in here I will fix two behaviours. In the video branch, frameRes and frameRate fall back to "1280:720" and "24" when the preference is unset. The argument builder only adds "-vf" with a scale filter when frameRes is non-empty. Defaulting both to the empty string means an untouched setting leaves the source resolution alone. I still need to check that the frame rate path handles an empty string the same way, and that the settings fragment's "default" option stores an empty value rather than the old strings.

The second fix is tempImagePath. It is set near the end of the view setup, built from AppUtils.getImagesDir(). initApp calls AppUtils.createAppDirs() first. The images directory is probably resolved or created there, and initApp probably runs only after storage access is granted. So I will compute the path right after createAppDirs() in initApp. Any use of tempImagePath before initApp would now see null, and I should check whether anything reads it earlier.

For tests, the new Robolectric start grants storage, launches through the manifest's launcher intent, waits for the ffmpeg binary to appear, and renders the decor view to a picture. That renders the screen, but it asserts nothing, so it does not prove the fragments commit or the drawer listener registers. Beyond that I want tests that pin down specific behaviour. Opening and closing each drawer through btnList and btnSettings should toggle isDrawerOpen. Starting a conversion should lock both drawers, and resetUi should unlock them. The rename dialog should show both buttons. A video conversion with no saved resolution or frame rate should not add "-vf" to the argument list.